The journal export/import and the Google Drive backup/restore still rely on the `com.csv` reader and writer classes, and that dependency is being dropped from the project. Both features must keep working on the replacement CSV library without changing what users get. Exported journals and Drive backups should keep the same layout: a header row, one row per reading, the day-cards marker row, then personal card notes. Backslashes in notes should stay literal on import, and users' existing export and backup files should still import correctly.

Today `ExportImportManager` builds a `CsvReader` around either a `FileReader` on the journal file or an `InputStreamReader` from the supplied descriptor. On export it wraps a `FileWriter` in a `CsvWriter`, then calls `write` for the header, for each reading's `toCsvFields()`, for the `"*** DAY_CARDS ***"` marker row, and for each card's `toKeyParts(personalNotes)`, flushing as it goes. `GoogleDriveBackupActivity` does the same against Drive contents. The need is to move every call site onto opencsv's `CSVReader` and `CSVWriter`. The other call sites outside these two files still need a look so nothing keeps referencing `com.csv`.

The writer side maps cleanly. I swap the type and the constructor, and `write(String[])` becomes `writeNext(String[])`. `flush` stays available, so the per-row flushing stays as it is. The reader needs more thought. opencsv's default escape character is a backslash, and users' free-text notes can contain backslashes that the old reader probably did not treat specially. So I construct the reader with separator `','`, quote `'"'` and escape `'\0'`, which turns backslash escaping off. I would rather spell this out at each reader than rely on defaults, because the defaults would quietly change how notes are parsed.

The import loop in this file probably already reads rows with `readNext`, as the Drive code does. I still need to confirm that, and confirm that `close` is called on the reader in the finally path. opencsv's writer quotes every field by default, so the marker row will be written as a quoted field. Import switches to card notes on that exact text. That is fine as long as it compares the parsed field and not the raw line, and I need to check it does.

I leave the header logic alone. The version field is still digits five to seven of `versionCode` via `substring(4, 7)`. A shorter code still throws and the export lands in the catch, as the existing comment says. The same holds in the Drive upload. I also leave the section switching and the day-card and note counters untouched. `dayCardCount` still increments for spread id `2L`.

A test should round-trip an export through import with notes containing commas, double quotes, embedded newlines and backslashes, and check that the fields come back identical. It should also check that the header's second field is the three-digit version slice, and that the marker row still switches import from readings to card notes. Finally, it should import a file written before the switch to confirm that old exports and Drive backups still parse.